The tests that check screens falling back to cached data when the backend is unreachable each simulate "offline" in their own way. One test class holds proxy-selector helpers that other screen tests borrow, the inbox test inlines its own copy, and the live-class tests toggle a system property instead. This is duplicated and inconsistent. Going offline and back online should be one shared test facility that every screen test uses the same way.

Right now MainCategoryActivityTest owns `NETWORK`, `offline()` and `online()`. The offline helper swaps the default ProxySelector for one that routes every URI through an HTTP proxy at an unresolvable host. Several other screen tests call these helpers, probably through static imports from that class, so the main-category test has become an odd owner of shared plumbing. InboxActivityTest repeats the same anonymous selector inline and keeps its own saved copy. Live_class_classviewActivityTest instead sets and clears the `http.proxyHost` system property, and LiveclassActivityTest imports that variant. Two mechanisms may not behave the same for every client the app uses, and the copies can drift apart.

I'll move the selector-based pair into Host, which already holds the shared `start`/`until` helpers. The offline and online methods become public static there, with the saved default selector captured once. I'm choosing the ProxySelector approach over the system-property one because most tests already depend on it. Every caller then changes to `Host.offline()` and `Host.online()`: the @After teardowns, the inbox finally block, and the live-class try/finally pairs. The now-unused java.net imports go from each file, and the static import of the live-class helper goes from LiveclassActivityTest. Restoring in teardown or finally still matters so that the swapped selector cannot leak into later tests. The existing cached-fallback tests already pin the behavior. Each one should still show cached content, or "coming soon" when the cache is cleared.